When the store reports that the SDK is under maintenance, the checker passes the notice straight to the caller, and nothing is shown to the player. The player should see the maintenance title and description with a close button, and the caller should get the result only after the notice is dismissed.

Right now MaintenanceChecker posts to the activity's UI thread. There it calls callback.onError() on failure, and otherwise callback.onResult(notice != null, notice). Every caller therefore has to present the notice itself, or it is silently dropped. I want the checker to own that step. When a notice exists, I open a ConfirmDialog with notice.getTitle(), notice.getDescription() and a close label from StringResIds.CLOSE. I use its negative callback to deliver onResult(true, notice), so the answer arrives only after the player closes the dialog. When there is no notice, I call onResult(false, null) directly. The error path stays as it is.

Keeping this in the checker, rather than in each caller, gives one consistent prompt. Callers that already show their own notice probably need a look so the player doesn't see it twice.

A test should pin down three things. No callback fires before the dialog is closed. Closing it yields true plus the same notice. The absence of a notice yields false and null with no dialog.